The ObriNo tag-search code builds fixed SQL strings and single values through StringBuilder objects that are never appended to, or through needless String.valueOf and array wrapping. This makes simple code harder to read. The wanted outcome is plain, idiomatic string handling with no change in behaviour.

In the process that regenerates search results, the DELETE statement for obrino_tagsearch_result is built once by concatenating getRecord_ID() into a StringBuilder, and then immediately turned back into a String for DB.executeUpdateEx. Nothing is ever appended to it, so a plain String concatenation gives the same statement. The order stays the same: delete first, then run tag_param.getInsertSQL() in the same transaction. The helper class has the same pattern. getInstanceLines has a StringBuilder where clause, there is a nested StringBuilder inside fromClause.append, and the tag value list calls String.valueOf before appending. I am tidying those in the same pass so the style stays consistent.

A smaller alternative is to keep the StringBuilder and only drop the toString call. That does not remove the misleading suggestion that the SQL is assembled step by step, so I am using a String. A few edge cases need care. setParameters(get_ID()) probably relies on varargs, and that still needs a check. replace(start, start + length, …) still throws if the column is missing. A test should confirm that rerunning the process deletes only the rows for this search param and re-inserts the same rows as before.